PracticeAdapter's view holder, like a few sibling adapters, binds its row views through ids in the `R.id_2` class rather than the standard `R.id`. That is out of line with the rest of the app, such as MessageActivity. Each bound field should point at the matching id in the standard `R.id` class so the item rows keep working.

The ViewHolder in PracticeAdapter binds txt_name, btn_res, txt_type, txt_time and ratingBar with @BindView against `R.id_2` constants. Why the id_2 class exists is unclear to me. The activities, MessageActivity included, look views up through plain `R.id`. The hand-written `PracticeAdapter$ViewHolder_ViewBinding` repeats the same `R.id_2` references in its findRequiredViewAsType calls. So pointing only the annotations at `R.id` would leave the binder looking up different ids than the ones the annotations declare. The fix is to move both to `R.id` together, keeping field names and view types as they are.

PracticeChangetAdapter and SceneAdapter, with their binding classes, have the same pattern and need the same fix. Whether anything else in the project still uses `R.id_2` needs a look. findRequiredViewAsType throws when an id is missing from the item layout or the view has another type. Every `R.id` name therefore has to exist in the item layouts with the right type; in SceneAdapter, txt_jindu and jindubac must be RelativeLayouts. A test should inflate each item layout and bind a ViewHolder without an exception.